If a user leaves a service approval screen while the approve or reject request is still in flight, the reply later arrives at a fragment that has no screen anymore. It should be dropped quietly, with no crash and no stray error dialog.

In NewServiceApproveDetailFragment, both network callbacks (approve and the parallel flow) call dismissProgressDialog first. They then enter a try block that checks response.isSuccessful(), reads response.body() into a ResultServiceOnlineDao, and handles the server error code. The existing comment says a missing host activity throws inside the try and the catch turns it into an error dialog. That is the problem: once the user has left, there is no screen to show that dialog on, so the catch itself probably fails or shows something against a gone activity. The right fix is to stop before the try whenever !isAdded().

I keep dismissProgressDialog ahead of the guard so the progress dialog still closes in every case. A null body on a live screen should still become an error dialog through the catch, so I only narrow the comment. The second callback needs the same guard. The failure callback likely needs a look too. A test should open an approval, tap approve, confirm, destroy the activity before the reply arrives, settle, and expect no crash.